Two user journeys in the sport area have no automated coverage. The first is the first-run movement guide, which steps through pages with a "Next" button, plays a help video on the last page, and offers "Start running". The second is sport music: browsing albums from the server, opening one album's tracks, tapping a track to play it in the player, and moving to the next track. Regressions here, such as the guide not recording that it was seen, the wrong album being remembered, or next/previous staying enabled at the list ends, would go unnoticed. Add end-to-end tests that pin these behaviours down.

The sport test class already drives activities under Robolectric and feeds sensor events through ShadowSensorManager to check step counting. Nothing in it touches the guide dialog or the music screens. I add two tests alongside the existing ones, reusing the same patterns: the TestBackend wait helper, the stub server, and the RelaxTest helpers for counting, tapping and reading text in lists.

For the guide journey I show MaskGuideDialog on a plain FragmentActivity. Its last page plays a video, so I register media info for the video URL with ShadowMediaPlayer. Without that, the shadow player probably has no data source and the page never leaves its placeholder. The test checks several points in order. The button starts as "Next". Two clicks land the pager on item 2, where the button reads "Start running", the close icon is visible and the third indicator is enabled. The last page's placeholder view then becomes GONE. This is read through the ViewPager2's internal RecyclerView, since ViewPager2 does not expose its items otherwise. Before the final click, the sport-guide flag in AppConfigManager must be false. Afterwards it must be true, the main navigation live data must carry CLASSIFY_GO_RUN, and the dialog must be dismissed. That covers the promise that the guide marks itself seen and asks for a run.

For music, I put a single album with two tracks on the stub server under the "sportAlbums" route. The two tracks let me test both list ends. Track 1 has a source of "DJ A" and track 2 has an empty source, so I can check that the source label hides when there is nothing to show. Each track URL gets media info so playback can actually start. The activity classes GB, GC and GD have unclear names. As I read the flow, they are the album list, album details and player hosts, and I drive them by passing each getNextStartedActivity intent into the next buildActivity. The list fragment is found by the tag "AlbumListDialog" and the details fragment by "AlbumDetailsDialog".

The list row should read "2 tracks". I scroll to the last adapter position and force a layout so the view holder exists before reading it. Tapping the first track in the details list should store album id 7 and its cover in SportMusicManager. That is what the player later shows, so it matters. In the player, after running the service loop, I check three things: MusicService reports music id 71 and is playing, the name and source text are right, and previous is disabled on the first track. After next I expect "Pace 2", a GONE source and a disabled next button. Play then toggles to paused.

For cleanup, I finish the player and dismiss the list dialog, then idle the looper. The list activity should then be finishing, which checks that closing the dialog closes its host. The server and service state are probably shared across tests, and I leave that to the existing per-test reset.

The imports I need are RecyclerView, ViewPager2, the storage managers, MusicService, the Robolectric media shadows and the stub server helpers. No production code changes. If a test fails, that points at a real defect, not at the test setup.